The `deserialize` method in `UserPreferencesSerializer` uses local names that say nothing. The loop guard is `bl`, and the two decoded strings are `firstProperty` and `secondProperty`. The comments already call these fields uid and token, so a reader has to map indices to meanings by hand. I want the locals renamed to match the fields they hold, in line with the same cleanup in the neighbouring serializers and the continuation class. Decoding behaviour must stay exactly as it is.

The `deserialize` method opens a composite decoder and loops while `decodeElementIndex` does not return -1. Index 0 goes into `firstProperty` and sets flag bit 1. Index 1 goes into `secondProperty` and sets bit 2. Any other index throws `UnknownFieldException`. At the end it returns `new UserPreferences(flag, firstProperty, secondProperty)`. The `UserPreferences` constructor keeps uid when bit 1 is set and token when bit 2 is set, so element 0 is uid and element 1 is token. The existing comment about flag bits already says this. I rename the locals to `uid` and `token` and the loop boolean to `reading`. A plain rename is the right size here, because restructuring the nested if/else into a switch would widen the change for no gain. Each previous value is passed back into `decodeNullableSerializableElement`, and those arguments must be renamed along with the assignments so the merge semantics stay the same.

The argument order to the constructor has to stay flag, uid, token. That constructor's first parameter is also being renamed from `i` to `mask`, and `BiometricPrefsSerializer` gets the same `bl` and `property` cleanup, so the naming matches across both serializers. A test should pin down three cases. JSON holding only token gives flag 2 and a null uid. JSON with both fields keeps both values. An unknown index still throws `UnknownFieldException`.